The place list and the search screen pick their filter by bare integers (0, 1, 2 for all, visited and non-visited; 3 to 6 for region, city, state and neighbourhood). Nothing in the code says which number means which filter. The check that turns on abbreviated section labels is a list of unexplained numbers. The class comments repeat the same numbers. I want every place that sets or tests the filter type to say by name which filter it means, with behaviour left exactly as it is. That way a later renumbering or a new filter can't quietly break the section labels.

Right now ListPlacesActivity keeps an int filterType. It starts at 0 in onCreate. The three toggle buttons set it to 0, 1 or 2 before the adapter is rebuilt. fillGroupAdapter checks whether filterType is 3, 5 or 4 and, if so, calls addSection with filterStrategy.getAbreviation(key). Otherwise it calls the plain addSection. SearchActivity extends this class and sets 3, 4, 5 and 6 for its region, city, state and "around" buttons. It also starts at 3. The meaning of each number lives only inside FilterStrategyFactory.newStrategy, and the abbreviation check depends on knowing that 3 to 5 are the geographic groupings. A reader can't check that condition without opening the factory.

I'll refer to the codes through named constants on FilterStrategyFactory, since that is the class that interprets them: FILTER_NONE, FILTER_VISITED, FILTER_NON_VISITED, FILTER_REGION, FILTER_CITY, FILTER_STATE and FILTER_NEIGHBORHOOD. I considered turning filterType into an enum. But newStrategy takes an int, the field is protected and shared with the subclass, and the factory's switch would have to be reworked too. Named int constants give the readability at a fraction of that churn.

The constants must carry exactly the values the code uses today: none 0, visited 1, non-visited 2, region 3, city 4, state 5, neighbourhood 6. Otherwise newStrategy would quietly return a different strategy. I still need to check that FilterStrategyFactory declares them that way, or add them. I'd also like its own switch to use them, so there is a single source of truth. The order in the abbreviation check doesn't matter, because it is a plain OR. It should still cover region, state and city and nothing else, so neighbourhood keeps unabbreviated sections. Every assignment in both activities has to change together, including the initial ones in onCreate and in SearchActivity's setup. I also need to update the header comment and the filterType field comment so they name the filters instead of listing numbers.

Behaviour should be identical, so a test should pin that down. For each constant, newStrategy should return the same strategy class as the old literal did. In the list, "all", "visited" and "non-visited" should produce sections without abbreviations. In search, region, city and state should produce abbreviated section labels, and "around" should not. A simple check that the seven constants keep their current distinct values would catch accidental renumbering later.